When token login or token refresh fails, the listener gets its error text from a field of the login result that is meant to hold the password. That is confusing and fragile. The failure callback should carry the result's real error message, so the UI can report the failure correctly.

Right now both failure branches in AccountManager, the one after token refresh and the one after token login, call onTokenReceived with the user name, two nulls and loginResult.getPassword(). A comment explains that the result happens to expose the error text through getPassword. This couples the error path to a field named for something else. It also risks handing a real credential to a callback that expects an error string, if that field ever holds one. The result object has a getErrorMessage accessor, so I read the error from that in both branches and cut the comment down to what is still true.

I keep everything else in these branches as it is. The success call stays the same, and so does the null-result fallback, which passes the email field and "E_EMPTY_TOKEN". Other files are also being brought in line with this listener and API, so I still need to check that every place that builds a failed login result fills in the error message and not the password slot. A test should check that a failed result with a known error message reaches onTokenReceived as the fourth argument, with null tokens, on both the refresh path and the login path.